When a data channel stream fails to come up on a link, or fails to add its data channels to an offer or answer, the exception is swallowed without a trace. The link then carries no data and nobody knows why. Those failures should be logged with the exception so they can be diagnosed. The callers raising the link events must still never see them.

Today DataChannelStream registers wrappers for link init, link up and link down, plus an offer/answer handler on each link. Each wrapper calls into the stream inside a try with an empty catch. That keeps exceptions away from whoever raises the event, which is intended. But when onStreamLinkUp or onLinkOfferAnswer throws, the failure vanishes, and these two are the ones where a throw leaves the link with no data channels. I'll keep the catch, so the event-raising code is still protected, and call Log.error with a short message and the exception in those two handlers. This matches what AudioStream is getting for its link-up.

I'm not rethrowing or surfacing the error another way. The comment says exceptions must not reach the link-event code, and there is no failure callback here to route them to, unlike UserMedia. The init and down handlers keep silent catches. Their failures probably matter less, and I'd rather not add noise. The comment above the link handlers needs updating to say that a failed link-up is logged. A test could make onStreamLinkUp throw and check that one error is logged and the link-up event still completes without an exception reaching the raiser.